The red theme (RedTheme2) still builds on the old widget library's Theme, while the UI is moving to the new menu toolkit that screens now paint with. The theme should plug into the new toolkit and show the same colours in the same places: white text, dark red fills and bars, yellow selection, black shadow. Otherwise it cannot be used.

RedTheme2 extends lib.ui.widgets.Theme and overrides that class's getters: getWhiteColor, getPrimaryColor, getSecondaryColor, getAccentColor, getSelectedColor, getTextColor and getOutlineColor. The new gui.toolkit.menu.Theme names its colours by role instead: text, background, title, scroll bar, selected text, bar and bar text. Screen.paint reads these for the title bar and soft-key bar. So I switch the import and rename each override to its role, keeping every value. The mapping is white to getTextColor, primary to getBackgroundColor, secondary to getTitleColor, accent to getScrollBarColor, selected to getSelectedTextColor, the old getTextColor to getBarColor, and outline to getBarTextColor. GreenTheme2 gets the same mapping.

The trap is getTextColor. It exists in both classes with different meanings. The old 0x802020 must go to getBarColor, and the new getTextColor must return 0xFFFFFF. Also, every method in the new Theme has a default, so a misnamed override compiles silently and the default takes over. A test should check each getter on RedTheme2 against its value, especially getTextColor, getBarColor and getBarTextColor. The three methods whose names do not change still need a look to confirm that they match names in the new Theme.